The change-mobile route handles its view-model events inline inside the composable: it shows toasts and calls onSuccess. That makes the behaviour hard to test or reuse without a composition. Other screens have the same problem. The event handling should live outside the composable and behave exactly as it does today.

Today ChangeMobileRoute collects viewModel.events with collectLatest inside LaunchedEffect(Unit) and branches on the event right there. A Message event shows a short toast with event.text. Success shows "手机号更换成功，请重新登录" and then calls onSuccess(), so the toast uses the context that is current while the route is still on screen. None of this can be checked without running the composable. I'm moving the branch into a plain function that takes the event, the context and onSuccess, and the collector will just delegate to it. I chose a function over a class or a lambda property because it's the simplest fit. The ordering has to stay the same: toast first, then the callback.

Once the branch moves out, the Toast import becomes unused here. HintGray becomes internal here, although the branch that moves to another file does not use it. A test should pin down that Message produces exactly one toast with its text and does not call onSuccess. It should also check that Success shows the fixed text before it invokes onSuccess exactly once.